The label-drawing code in PreviewActivity is hard to read. The function that places distance and area labels on the map, and the setIcon helper, use names that mislead or say nothing. The model for the selected line is called allModal, a flag that tells whether a midpoint coincides with a vertex is called permission, and setIcon's LatLng parameter is called listLineTemp, as if it were a list. Other values are named mkr, pos, p1 and b. I want clear, accurate names so the next person can follow the logic. Map behaviour must not change at all.

The label function starts by fetching one entry with midLineModels!!.getOrNull(selectedLine) and stores it in allModal. It is a single model, the one for the selected line, and the name suggests a collection of every model. setIcon does the same thing with allLineModels. Inside the loops, a boolean called permission holds the result of listLineTemp.none { ... }, which is true when the midpoint does not match any vertex exactly. The name sounds like an authorization check, but it is a geometric test. A reader who has not already read the comment above it would be misled. These names are the main problem, so I'll fix them first.

I'm renaming allModal to selectedModel in both places and permission to isOffVertex in both branches. isOffVertex reads correctly in the if condition: the label is drawn only when the midpoint is off every vertex. In the Area branch, pos and p1 become vertex and nextVertex, which matches the comment about the last vertex pairing with the first to close the ring. mkr becomes labelMarker. In setIcon, the parameter listLineTemp is a single LatLng, so it becomes position, and b becomes iconBitmap. The parameter rename stays inside the function body. Kotlin callers that pass it positionally are unaffected, but any caller that passes it by name as listLineTemp = would break. I need to check the call sites in the project before committing.

I'm keeping this a rename only. It would be tempting to restructure at the same time, for example by pulling the duplicated heading-to-rotation adjustment into a helper or by merging the two isOffVertex checks. But that changes the shape of the code, and it makes it harder to confirm that map output is identical. The comments already explain the current behaviour, such as indexOf returning the first equal midpoint and the ±90 offset. Those comments should stay accurate without any edits beyond the variable name they mention. The one comment that names the variable, the note that the model is null when selectedLine is out of range, needs its identifier updated so it still matches the code.

While I'm in those expressions, I'll write (90).toFloat() as the literal 90f. These are the same Float value. The rotation stays heading + 90 for negative headings and heading − 90 otherwise, in both branches. The Log.d message interpolates the model's lineId. Its text stays "lineModel : ..." and only the referenced variable name changes, so the log output is the same.

The edge cases are the existing ones, and they must behave exactly as before. A midpoint equal to a vertex, from duplicate consecutive points, still gets no label. The Area loop still labels the closing edge. selectedModel!!.lineId still throws when selectedLine is outside midLineModels, after the markers are already placed. The rename neither causes nor resolves that issue, and it deserves its own look later. The labelMarker!! dereference also keeps its current behaviour when googleMap is null.

No other files change. Verification is mostly compile-level. The file must build, and no leftover reference to allModal, permission, mkr or the old setIcon parameter name may remain anywhere. If the project has tests around this activity, they should show the same number of label markers added to distMarkerList for a distance line and for a closed area, including a case with two identical consecutive points. The rotations should match for one positive and one negative heading, for example 45 giving −45 as the comment states. Any named-argument call to setIcon must be caught at compile time.